Sharing an avatar relies on a bitmap target that extends a class named `j` and overrides two methods both called `a`. These names are unclear and do not match the standard Glide API that the rest of the adapter code now uses. As a result, the share flow does not line up with the loading call that feeds it. Sharing should load the avatar bitmap and hand it on as before. If loading fails, it should close the progress dialog and show the "Please Try Again Later." toast.

`ShareBitmapTarget` currently extends `j<Bitmap>` and imports `com.bumptech.glide.f.a.c` and `com.bumptech.glide.f.b.j`. It overrides `a(Bitmap, c<? super Bitmap>)` to compress the bitmap, insert it through `MediaStore`, and build the share. It also overrides `a(Exception, Drawable)` to call super, dismiss the dialog and show a toast. I can't tell what those names stand for. Meanwhile `ShareClickListener` now loads with `Glide.with(...).load(...).asBitmap().into(new ShareBitmapTarget(...))`, so this target has to be a proper target type in that same API. Otherwise the call doesn't line up.

I'll extend `SimpleTarget<Bitmap>` rather than implement `Target` directly. It supplies the size and lifecycle defaults and matches the anonymous target in `PopularAvatarAdapter`. The success override becomes `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` and the failure one becomes `onLoadFailed(Exception, Drawable)`, which still calls `super.onLoadFailed` first. Keeping `@Override` on both means a wrong signature fails at compile time instead of silently never being called. The method bodies stay the same.

The `clickListener.avatarAdapter.activity` reference still resolves, since `ShareClickListener` now holds a `PopularAvatarAdapter`. Any other target subclass still written against `j` probably needs the same treatment. A test should check two things. First, a successful load reaches `onResourceReady` and produces a share. Second, a failed load dismisses the dialog and shows the toast.